IdleScript's idle behaviours are wired to the wrong helpers. The head-permission toggle is built from a sound-effect-oriented class, the lying pose's track reset goes through the dog part directly, and the music branch plays the wrong sub-script. The idle sequences should drive the right actions so the dog behaves correctly.

Right now the sit branch builds a Curse with this script and false, the lie branch calls applyState(1, 2) on the actor cast to DogPart, and when the "music_play" timer exists the script waits a random delay and runs MusicScript. The head-allowed toggle belongs in LandscapeActorAction. Its mode 0 casts its target and sets headAllowed on that actor's DogPart, but the constructor currently takes a SoundEffect. I am changing that parameter and the cast to DogScript so IdleScript can pass itself directly. The track reset should go through the shared SpineGaitActor.resetTrack helper with the same 1 and 2 arguments, not a per-part call. The music branch should run DogHowlSound.

Other callers that still pass a SoundEffect to LandscapeActorAction need a look. A test should check that the sit branch leaves headAllowed false, that the lie pose resets the track, and that the howl runs only when "music_play" is set.